The vocabulary dialog in the Study screen lists the wrong words for some lessons. Lesson 13.11, whose pages ask for months (AGOSTO through DICIEMBRE), shows animal words instead, and lesson 14.11, whose pages ask for RATÓN, ELEFANTE, COCODRILO and CABALLO, shows nothing at all. Each lesson's vocabulary should match exactly the words its game pages ask, so learners can review what they will be tested on. Separately, a locked lesson's name should no longer be shown as disabled: the lock icon alone marks a lesson as locked.

Today `showVocabulary` removes the last character of the level to get a unit, such as "13.1" from "13.11", and looks that unit up in `TOPICS`. It then builds `<prefix>_l<lesson>` or `<prefix>_exam` and collects the `_f<page>_ra` strings for pages 1 to 9 that have an option image. The table is out of step with the strings the games read. "12.2" points at `months_1` and "13.1" at `animals_1`, so 13.11 picks up animal strings. Unit "14.1" has no entry, so 14.11 finds no prefix and lists no words.

I will move `months_1` to "13.1". The animal words that 14.11 asks live under `animals_1_l1`, which does not follow the unit-plus-lesson-number pattern. So I will let `TOPICS` also hold a whole level as a key that names its lesson prefix directly. In `showVocabulary` I check the full level first and fall back to the unit-derived name only when there is no exact entry. Renaming resources to fit the pattern would touch the games' lookups as well, so an exact override is the smaller change. Edge cases follow from this. Other 14.1x levels still have no topic and stay empty. 12.2x levels lose the months list, since those strings are probably read by 13.1's pages and not 12.2's; that is worth confirming. Exams fall back to the `_exam` name as before. I will update the comment on `TOPICS` to describe both kinds of key.

In the row binding I drop `setEnabled(open)` on the lesson name and leave the lock icon's visibility as the only signal. The name's click listener probably needs to react for locked rows as well. The test helper `open` must then check only the lock's visibility. A new test should unlock enough levels, open the vocabulary dialog for 13.11 and 14.11, and assert the exact ordered word lists.